The select-all and deselect-all toolbar buttons in the folder permalink screen still call the photo selection controller through its old method name. That no longer matches the controller's current API. Both buttons should keep selecting or clearing every photo shown, meaning the main list and the extra photos.

The toolbar listener handles two button ids. For id 3 it marks both `this$0.photos` and `this$0.extraPhotos` as selected. For id 4 it clears them. Each of these is done with `setPhotosSelected` on `photoSelectionController`. Across the fragment, code that talks to that controller is moving to its current names, such as `getSelectedCount` and `getSelectedItems`. The listener should use `updateSelection` with the same list-and-boolean arguments. Renaming the call is the smallest change that keeps behaviour intact, so there is no reason to restructure the handler or merge the two lists into one call.

Edge cases: `extraPhotos` may be null or empty, for example before a fetch task fills it in. I still need to check that `updateSelection` tolerates that the way the old method presumably did. Any other callers of the old name also need updating. A test should pin that button 3 selects every photo in both lists and button 4 deselects them all.